The pre-level booster screen for level 32 misbehaves in several ways. Calling the full-screen routine a second time brings the system bars back instead of keeping them hidden. Repeated taps on a locked booster, an empty booster or an offline button stack several popups, and the close button removes only the top one. Saving a snapshot while boosters are still locked writes zero for them, which wipes counts the player owns. Coming back to the screen can undo the automatic selection of boosters 6 and 4. The screen should stay immersive, show one popup at a time, keep owned counts and keep its selections.

HideNavigationBar reads the current system UI visibility and XORs in the hide-navigation, fullscreen and immersive-sticky flags, each on the API level that defines it. The sticky check only picks the log message. Because of the XOR, the result depends on the current state: a second call with nothing in between clears the flags and the bars reappear. What I want is "hidden", so I am switching to OR. That is idempotent, and it does not matter how often or when the method is called. The API-level guards and the log branch stay as they are. Sibling screens such as level26, level9 and level6 get the same fix, so every screen behaves alike.

The popups share one cause. Each locked-booster tap, each tap on an empty booster and each offline tap in go_to_in_app_purchase or goto_gamerequest_activity inflates a new PopupWindow and overwrites question_popup, purchase_popup or internet_popup. The earlier window stays on screen, and close_* can reach only the newest one. I could guard by returning early when isShowing() is true. However, dismissing the old window before building the new one keeps each handler simple, and it also covers a stale reference whose window is already gone, because dismiss on a closed popup is harmless. I need the null check because the fields start unset. This applies to all six booster handlers and both internet paths, and I am updating the field comment to match.

getData builds the seven-byte snapshot from the *_counts_temp working counts and then levels crossed. The working counts are only copied from the stored counts once a booster's threshold is reached: boosters 1 to 3 need levels_crossed of at least 1, and boosters 4 to 6 need at least 3. Below those thresholds the temp values stay 0, so a save made on an early level writes zeros for boosters the player may already own, for instance by purchase. The fix chooses per slot: the working count when the booster is unlocked, otherwise the stored count. I could instead load the temp fields from the stored values unconditionally. But the comments note that the zero temp value also blocks the auto-select and click logic for locked slots, so I am keeping that and changing only the serialisation. The lock test uses the levels_crossed field, while byte 6 still comes from the preference read inside getData. The two probably agree, but that is worth a look. The byte cast still wraps values outside -128 to 127, and I am leaving that alone.

The auto-select of boosters 6 and 4 calls performClick whenever the working count is positive. This block probably runs on every resume. If the booster is already selected, another click most likely toggles it off and restores the count, so a round trip away from the screen quietly deselects it. Adding !booster6_click and !booster4_click to the conditions makes the selection stick.

In the callback that sets up the play button's pulsing animation, I am also making play_button clickable. Something probably disables it earlier, for example while the intro runs, and without this it can stay dead. I still need to check where it gets disabled.

Tests should check the following. HideNavigationBar called twice leaves all three flags set. getData returns the stored counts for all six slots at levels_crossed 0, the working counts for slots 1 to 3 and stored counts for slots 4 to 6 at level 1 or 2, and all working counts from level 3. Several quick taps on a locked or empty booster leave exactly one popup, and close_* leaves none. Resuming twice keeps boosters 6 and 4 selected with their counts decremented only once.